The notification body view still uses the old names for the notification fields and its helper classes: getBody, getHighlightedBody, isHighlighted, the mark-replacing lambda and the restart-group callback. The data model and the shared lambda classes now use different names, so this view no longer lines up with them. Update the view to use the current names so it compiles again and keeps rendering notification text the same way. The plain and HTML bodies, the `<mark>` highlighting, the caching and recomposition must all behave as they do now.

Today the composable reads three values from the notification on every run. These are the plain body, the highlighted (HTML) body and the highlighted flag. Together with the link colour they are the keys that decide whether the cached text is rebuilt, and the rebuild also runs when the remembered slot is still empty (`L.l_2.a`). If the HTML body is non-null, each `<mark>` match found by `HighlightPattern` goes through a replacer lambda and the result is parsed as HTML. Otherwise the plain body is used, and entity decoding runs only when it contains `&`. The notification type now exposes these as `getMessage`, `getMessageHtml` and `isHtml`. The other callers, such as the filter code and the list UI, are moving to the same accessor names.

I am renaming, not adapting. The notification type drops the old getters, and keeping aliases would leave two names for one field. I have to change every read in this view to the new name: the keys, the HTML branch and the plain-body fallback. If I change only some of them, the cache keys and the rendered text could come from different fields. The `<mark>` replacer becomes `SettingsLambdas(0)`, which is one class with an index selector, and that name is unclear for this job. I still need to check that index 0 is the mark-replacing case, because other callers use the same class with indexes 15 and 17. The restart callback becomes `NotificationLambda`, and its constructor order must stay notification, onOpenLink, textColor, color, maxLines, overflow, changed, defaults.

A test should render a notification with an HTML body containing `<mark>`, and one with a null HTML body and a plain body containing `&`. It should then check that changing any key rebuilds the text.